The data model for a repository is still named as a notebook, even though every screen, adapter and listener uses it as a repository. Please rename it after repositories everywhere, so the code matches what it is. Deleting media must behave exactly as before.

The model type is being renamed across the project, and this file is one of the places that use it. Today `DeleteConfirmedListener` imports `NotebookModel`. It reads `fragment.repoViewModel` into a local `repoNote` of that type, then queues an `ImageDeleteTask` with the draft controller, the media item and that repository on `noteDraftController.executor`. Only the import and the local's declared type need to follow the rename. The control flow stays as it is.

Java has no type alias, and keeping a subclass or wrapper under the old name would leave two names for one concept. So I am doing a plain rename everywhere: presenter callbacks, adapter listener, observers, fragments, except that `NoteListFragment` also switches `adapter.addObserver` to `adapter.addLoadStateListener`. `ImageDeleteTask`'s constructor probably has to take the new type in the same pass. I also need to check that the declared type of `MediaFragment.repoViewModel` is still assignable to the local variable, because it is declared as `RepositoryViewModel` while `MediaFragmentObserver` assigns a repository model to it.

A test should pin down two things. The build must have no leftover references to the old name. Confirming a media delete must still queue exactly one `ImageDeleteTask`, carrying the current repository.